The MyPC settings dialog and the property model behind it pick attributes by bare integers: 1 for the server-enabled flag, 2 for launch on startup, 3 for accept-without-asking, and 4 to 6 for the read-only counts. Anyone reading the code has to guess what each number means, and the dialog and the model can drift apart silently. Each attribute should be referred to by a readable, shared name, with no change in behaviour.

In the dialog, the key-handling branch maps each checkbox token to `applyCheckbox` with a literal 1, 2 or 3. `notifyListener` reads the same literals back through `this.model.getAttribute` to refresh the boolean states. The model's `setAttribute` and `getAttribute` switch on the same numbers. `setAttribute` throws `IllegalStateException` for 4 to 6, which are read-only account and client counts. Only comments tie the numbers to their meaning, so a mismatch between the two classes would compile and fail only at runtime. Since the model implements `EmailSender`, I'll declare named int constants there: `ATTR_ENABLED`, `ATTR_LAUNCH`, `ATTR_ACCEPT_NO_ASK`, `ATTR_ONLINE_ACCOUNTS`, `ATTR_OFFLINE_ACCOUNTS` and `ATTR_PENDING_CLIENTS`. Both classes can then use them.

I considered an enum, which is the cleaner option. I'm rejecting it because `getAttribute(int)` is an interface signature that other callers probably use, and the constants must stay compile-time ints to work as case labels. I'll keep the values at 1 to 6 so that any other caller passing raw numbers still works. Other users of these ids still need a look. A test should check that each checkbox token round-trips through the model to the matching attribute, and that setting ids 4 to 6 still throws.